The approval list screen drives its pull-to-refresh layout through calls with short, unclear names such as `B()`, `g()`, `K()` and `p0()`. Its refresh and load-more listeners override methods named `f` and `l`. Other screens already implement `onRefresh` and `onLoadMore`, and those are the callbacks the listener interfaces are expected to define. So this screen probably does not build against the refresh library the project uses, or its callbacks never fire. Pull-to-refresh, paging and auto-refresh on load, filter change and resume should work through the library's documented API. The code should also be readable for whoever maintains it next.

Right now the fragment configures `binding.refreshLayout` with calls whose names say nothing: `U` with a `CustomMaterialHeader`, `E(true)`, `T` with an `OnRefreshListener`, and `p0(true)`, `u(true)` and `q0` with an `OnLoadMoreListener`. The comments beside them say what they are meant to do: enable pull-down refresh, auto-load on fling to the bottom, and load more when the content does not fill a page. Elsewhere the fragment calls `B()` from `loadData`, `applyScreenEvent` and the one-shot `refreshPending` branch. It calls `g()` at the top of the list observer, and in the delayed fallback it checks `p()` and then calls `K()`. The anonymous listeners override `f(RefreshLayout)` and `l(RefreshLayout)`. `OrderManagerActivity` overrides `onRefresh` and `onLoadMore` on the same interface types, so `f` and `l` probably do not match any interface method at all. That would be either a compile error or, at best, dead callbacks.

The fix I want is to call the refresh layout's own named API directly. That means `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `isRefreshing` and `finishRefresh`, with the listeners implementing `onRefresh` and `onLoadMore`. I could wrap these in a small helper that keeps the short names and forwards them. That would only keep the confusion alive and add an indirection nobody needs. `ServiceManagerFragment`, `OrderManagerActivity` and `ServiceDetailedActivity` are all moving to the same named calls, so doing this screen the same way keeps the whole module consistent. I still need to check that this file's imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` resolve to the library's `com.scwang.smart.refresh.layout` packages, as they do in `ServiceManagerFragment`.

The behaviour has to stay exactly as it is around these calls. `onRefresh` resets `pageIndex` to 1 before `requestApproveList()`, so the response replaces the list. `onLoadMore` increments `pageIndex` first, so the response appends. The 1000 ms `postDelayed` fallback should still finish the refresh only if the layout is still refreshing, and it keeps its null check on `binding.refreshLayout`. In the observer, `finishLoadMore()` runs before the `approvedState != zalmeZaListBean.isaBoolean()` check. A response tagged with the other approval state is dropped, but it still ends any pending load-more spinner, and I should not reorder that. `onResume` clears `refreshPending` before calling `autoRefresh()`, so repeated resumes reload at most once.

Beyond this file, the other screens that use the same layout need the same change. In `ServiceManagerFragment` that includes replacing the unclear listener types with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and keeping auto-load-more enabled only when `state == 4`. `ServiceDetailedActivity` also has its binding fields renamed, so its layout and binding names probably need a look too.

A test should pin down the following. A pull-to-refresh sets `pageIndex` to 1 and issues a request. A load-more advances `pageIndex` by one before requesting. `loadData`, `applyScreenEvent`, and `onResume` with `refreshPending` set all trigger `autoRefresh`, and a second resume does not. The observer calls `finishLoadMore` even for a response whose approval state does not match. The delayed fallback calls `finishRefresh` only while `isRefreshing` is true. A plain compile of the module against the refresh library is the first check, since mismatched callback names are the likeliest failure.